In the stamp annotation handler, addAnnot, modifyAnnot and removeAnnot each build their own anonymous task-result object. All three do the same thing: if a callback was given, report the task's success to it with a null event. That is three near-identical blocks for a single rule, so a fix to how results are reported could reach one path and miss the others. I want one shared place that passes success on to the caller's callback. What callers see must not change, including the case where no callback is passed.

Today addAnnot, modifyAnnot and removeAnnot in StampAnnotHandler each pass an anonymous IAnnotTaskResult to handleAddAnnot, handleModifyAnnot or handleRemoveAnnot. The bodies are the same in all three: if result is not null, call result.result(null, success). The only difference is the second type argument. For add and modify it is Annot, and for remove it is Void. Each method also marks its Event.Callback parameter final, and that is only there so the anonymous class can capture it.

I'll add one private static generic factory, toTaskResult, parameterized on T. It takes the callback and returns an IAnnotTaskResult<PDFPage, T, Void> whose onResult keeps the null check and forwards success. It has to be generic in the second slot because the remove path expects a different type than add and modify. One option is a single instance field typed to one variant, but the callback differs per call, so a fresh object per call is still needed. A factory method fits that. I'll give the type argument explicitly at each call site, as StampAnnotHandler.<Annot> or <Void>, so inference inside the argument lists is never in question. With the capture moved into the helper, the final modifiers on the three public methods can go. The helper's own parameter stays final so the anonymous class can use it on older Java levels.

Edge cases are the null callback, which is still guarded inside onResult, and the catch blocks in add and modify. When an OFDException is thrown before the handle call, no result object is built and the callback is never invoked. That stays as it is, since only the construction of the result object changes. The helper ignores p1, p2 and p3 exactly as the old code did, and keeps passing null as the event.

Other handlers probably carry the same anonymous pattern and could use the same helper later, but that needs a separate look. A test should check three things for each of add, modify and remove. A callback receives the exact success value the task reports, in both the true and the false case. The event argument is null. Passing a null callback does not throw.